In the multiline display row view, `TextViewCompat` is imported under the alias `TextViewStyler`. Readers searching for `TextViewCompat` usages miss these calls, and the alias suggests a project-specific helper that does not exist. Please use the standard name, so the code reads like the rest of the Android codebase. Behaviour must stay exactly the same: both text appearances are still applied.

Right now the view imports androidx's `TextViewCompat` under the alias `TextViewStyler`. It calls `TextViewStyler.setTextAppearance` in two places. One call styles `textView` from `StyleableRes.textAppearance`, the other styles `labelView` from `StyleableRes.labelAppearance`. Each call runs only when the resource id is greater than 0, and an explicit color from `textColor` or `labelColor` is applied afterwards and takes precedence. Nothing is functionally wrong. The problem is that the alias hides which class is being used, so searching for `TextViewCompat` does not find these calls.

The fix is to drop the alias, import `TextViewCompat` directly, and call it by that name at both sites. I could leave the alias and just add a comment, but that keeps the misleading name in the code. Introducing a wrapper would add indirection for no benefit. Everything else stays as it is: the `takeIf { it > 0 }` guards and the order in which appearance and then color are applied. I should check whether other files use the same alias pattern and should be updated the same way. Since this is a rename only, compiling the module is probably enough. If there is an existing rendering test for this view, it should still pass with both appearances and the color overrides applied.